The print options panels set the manual-duplex front and back page choices through PrintSettings helpers named setDeviceOptionN and setDeviceOptionP. The names are unclear and the helpers just forward to the application options. The panels should update those duplex options directly, so the code is easier to read and PrintSettings stays smaller.

When the front or back checkbox state differs from the stored flag, the panel calls printConfig.setDeviceOptionN or setDeviceOptionP. It passes the app context and the checkbox value. Those methods only call getOptions().setDuplexFront or setDuplexBack on that context. The names say nothing about duplex, and they make PrintSettings look as if it holds this state when it does not. I'll have the panel call this.app.getOptions().setDuplexFront/setDuplexBack itself. Renaming the helpers would keep a pointless indirection, so I'll delete both methods from PrintSettings instead.

The other PrintOptionsPanel also calls these helpers, so it needs the same edit. The method removal means any remaining caller fails to compile, and a project-wide search should confirm there are none. The recording calls to DocumentTracker.recordPrintFront and recordPrintBack stay as they are. A test should toggle each checkbox and check that the options' duplex front/back values follow, and that nothing changes when the selection matches the existing flag.